The upload-list DAO and its sibling DAOs call Room's coroutine execute helper without saying whether the work runs in a transaction, which doesn't match the Room API the project builds against. The suspend methods need to run their callables through Room reliably.

Right now queryByOwner and insertAll in UploadListDaoImpl pass only the database, a callable (OwnerIdCallable or ListInsertCallable) and the continuation to CoroutinesRoom.execute. Room's suspend helper also takes an inTransaction flag, so the three-argument call probably does not resolve against the library. The other DAOs have the same problem, and one even calls an unclearly named CoroutinesRoom.a. I'll use the four-argument form everywhere. Their callables, like ListInsertTask, open and close their own transaction with beginTransaction, setTransactionSuccessful and endTransaction, so I pass true. That makes Room run them on its transaction executor instead of the plain query executor.

Passing false for read-only calls like queryByOwner is an option, but I keep one value across all the DAOs so they behave the same. The kind numbers and arguments passed to the callables stay as they are, and connectionId still reaches the callable unchanged. The DAO files not covered here need the same edit. A test against an in-memory database should check that insertAll followed by queryByOwner returns the inserted rows, and that a failing insert leaves nothing committed.